The genre programs screen no longer builds against the current genres adapter, programs adapter and programs recycler view. Those components now expose their configuration as Kotlin properties, such as the genre list, click and focus callbacks, screen height, top/bottom view checks, on-top state, focus-change listening and the current focused view, rather than Java-style setter and getter methods. The fragment must be updated to the new API and keep its current behaviour: the back button at genre position 0, project previews on focus, block scrolling, and focus restore when the fragment is shown again.

Right now the fragment configures its collaborators through method calls. It calls setGenres and setOnItemClick on genresAdapter. On programsAdapter it calls setShouldCheckViewsOnTop(false), setShouldCheckViewsOnBottom(true), setBlocks, setScreenHeight, setOnProjectClick, setOnItemFocused(null), setOnItemFocusedWithPosition and setRecyclerBlockSelectedListener. On programsRecyclerView it calls setOnTop, setShouldListenFocusChanges and getCurrentFocusedView. The adapters and the custom recycler view now publish these as Kotlin properties, so every one of those call sites has to become a property read or assignment. The same conversion is going through the series, programs and podcasts fragments, so this fragment has to follow the same pattern to compile.

For the callbacks, trailing-lambda call syntax stops working because these are now properties of function type. Each one becomes an assignment of a lambda: onItemClick, onProjectClick and onItemFocusedWithPosition, which keeps its two parameters, project and pos. onItemFocused is set to null, so that property must be nullable; I should check that it is declared that way. The RecyclerBlockSelectedListener anonymous object is assigned directly, which removes the wrapping parentheses. The bodies do not change. Position 0 still calls onBackPressed on the BaseActivity, and block selection still smooth-scrolls programsNestedScrollView to blockYPosition. screenHeight gets activity?.getScreenHeight(), which can be null, so its type probably needs to be nullable as well.

There is one semantic spot. The observer on viewModelGenre.setup uses a bare `if (it)`. With the Observer value now seen as a nullable Boolean, that no longer type-checks. I'm writing `it == true` instead of `it!!` or `it ?: false`. It treats null like false, so getChannels and setupGenresList run only on an explicit true, and it cannot crash if the LiveData ever emits null.

The recycler view changes are direct. setOnTop(true) becomes isOnTop = true. The hidden-state toggle assigns shouldListenFocusChanges = hidden.not(). In requestFocus I read currentFocusedView?.requestFocus() and keep the elvis fallback to focusing the list itself. Because the fallback depends on currentFocusedView being nullable, I need to confirm the new property is typed that way. I should also confirm that the genres and blocks properties keep the reference to the passed list rather than copying it, since the observers later refill those lists in place and only notify the adapter. This is the same assumption the series fragment's comment spells out for its genres list.

A test should pin down behaviour that must survive the API change. Clicking genre position 0 triggers back navigation. A setup value of true starts the channel load and a null or false value does not. Focusing a project fills textViewProjectTitle. Hiding the fragment turns off focus listening and showing it turns it back on. requestFocus falls back to the recycler view when nothing was focused before.